The safety architecture tab no longer builds against the reworked property pane. The base tab, the decorating descriptor factory, the way the current diagram view is found, and the architecture lookup helpers have all moved or been renamed. The tab needs to work on that new footing again. There is also a behaviour problem to fix along the way: the weight editor's enabled state is decided by a throwaway descriptor on a fresh, undecorated factory. It should be decided by the same property source the tab already uses for the weight, so that what is shown and what is editable agree.

Today SafetyArchitectureTab is written against names the surrounding code is dropping. It wraps the domain factory in a PropertyDescriptorAdapterFactory. It finds the diagram through AppContext.viewManager.getActiveDiagramEditor() as a DiagramEditor. It resolves architectures with DiagramArchitectureUtil.findArchitecture and getArchitecture. It keys the context diagram row on ContextDiagramPropertySource.CONTEXT_DIAGRAM_ATTRIBUTE. The new PropertyTab base holds a PropertyDescriptorDecoratorAdapterFactory from the common package in its adapterFactory field. The other tabs already call DiagramArchitectureUtil.getSafetyArchitecture, and ShapeLookup reaches the view through AppState.instance.getCurrentView() as a DiagramView. So most of this is bringing the tab in line with those names.

The mapping is mostly one to one. The anonymous factory subclass becomes a PropertyDescriptorDecoratorAdapterFactory and keeps its SCDL descriptors, including the UnallocatedProperty built from findParentShape(). Both architecture lookups, from the current diagram and from the SCDLDiagram chosen in the context diagram editor, go through getSafetyArchitecture. getDiagram asks AppState for the current view and still returns null when there is none. The context diagram editor is created from contextDiagramFeature. I still need to check that this is the feature object createEditor expects now, and not a string key.

The real change is in updateEnabledState. Right now, on every call, it asks the superclass for a brand-new, undecorated adapter factory. It then builds a new WeightItemPropertyDescriptor on it with the architecture of whatever diagram is currently active, and uses that to decide whether weightComponent is enabled. That is wasteful, and it can also disagree with the tab. initEditors sets the architecture on propertySource from the context diagram editor, falling back to the current diagram only when none is chosen. The enabled check, though, always uses the current view's diagram. I'll drop the throwaway factory and descriptor and ask propertySource.canSetProperty(getTarget()) directly. That way the check and the displayed weight come from one source. I won't rebuild a decorated factory here instead, because the tab already owns the decorated one and the property source built with it.

Edge cases. The early return when getSafetyArchitecture() is null stays, so without an active SCDL architecture the superclass's enabled state is left alone. After the change, that architecture is only used for this null check. propertySource is assigned only in createAdapterFactory. weightComponent is probably created in initEditors after that point, so the weightComponent null guard should cover calls made before the tab is built. I'll confirm the call order in PropertyTab.setTarget to be sure propertySource is never null there. The parent shape in UnallocatedProperty is still captured once at factory creation, and I leave that unchanged.

Other code to update: the remaining users of the old DiagramArchitectureUtil names and of DiagramEditor and AppContext.viewManager. Those probably sit in files alongside this one, and I need to make sure none still call the old names. I also need to confirm that propertySource's type still has both setSafetyArchitecture and canSetProperty.

A test should pin down three things. First, the weight editor's enabled state follows the architecture chosen in the context diagram editor, not just the active view. Second, updateEnabledState leaves the state alone when no architecture is found. Third, getDiagram returns null when there is no current view.